The FocusTargetPredicate constructor takes parameters with meaningless names (focusTargetNode, focusTargetNode2, i, i2), so callers and readers can't tell which node is the source, which is the target, or which int is the direction versus the capture mode. Parameters should carry meaningful names that match the fields.

Right now the constructor calls super(1) and copies five arguments into fields that already have clear names: captureMode, from, to, searchDirection and callback. Only the parameter names are opaque. The two FocusTargetNode arguments and the two ints share types, so nothing stops a caller from swapping them by mistake. The parameter list also orders them awkwardly: from, to, searchDirection, callback, then captureMode last, while the field assignments start with captureMode. I'll keep the positional order exactly as it is, so every existing call site stays valid, and only rename each parameter to match the field it feeds.

Adding a builder or reordering the arguments would force callers to change, and that isn't worth it for a readability fix. The super(1) call and all behavior stay the same. Because nothing observable changes, no new test is needed. Existing focus-search tests should still pass, and that is enough to confirm nothing broke. StateHolderFactory gets the same treatment, with arity and kind.